When the contact screen opens with no session id, or with a session type other than 0, it is meant to close at once, but it keeps running its setup and then crashes when torn down. Separately, the saved sort preference sometimes isn't applied when the list loads. The screen should close cleanly in those cases and always show rows in the stored sort order.

In onCreate, a null Config.SESSION_ID calls deconnect(), and a non-zero sessionType calls finish(). Neither returns, so the rest of onCreate still runs: Config.init, view lookups, list loading and, going by the onDestroy comment, the receiver registrations. Finishing doesn't stop the current method, so the work runs with no valid session. I'll return straight after each call. Once onCreate returns early, though, onDestroy still calls unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. A tracked "registered" flag would also work, but wrapping the call and ignoring that exception is smaller and covers every early exit. I'll update the comment to say so.

In the branch that restores the stored sort, changeSortMode(preferences.getInt("sort", SUBMENU_SORT_FIRSTNAME)) probably does nothing when the requested mode matches the current sortMode, so a stale value leaves the rows unsorted. Setting sortMode to 0 first forces the sort to run. That is worth confirming against changeSortMode. Tests should launch the screen with a null session id and with a non-zero session type and expect it to finish and be destroyed without throwing. Another test should check that a loaded list comes out in the stored sort order.